The config class calls its debounced-save executor `SAVE_CLOCK`. That name suggests a timer or time source, not something that runs delayed save work. It should have a name that says what it does, so readers of the debounce logic are not misled. Behavior must stay the same.

The config holds a single-thread scheduled executor with a daemon thread named "CRTL-Tier-Config". The save-request path cancels any `pendingSave` and schedules `saveNow` on it 250 ms later, which coalesces rapid edits into one write. The field is called `SAVE_CLOCK`, but it is not a clock. It is the thing that schedules save tasks, and the name makes the debounce harder to read at a glance. Renaming it to `SAVE_SCHEDULER` matches the `ScheduledExecutorService` type and the `schedule` call.

This is a pure rename. The thread factory, daemon flag, delay and cancellation stay as they are. The field is private static, so the only references should be inside this class, though I'll grep to be sure. The client initializer's numbered step comments are being tidied at the same time. No new test is needed. The existing save behavior should still hold: repeated calls within 250 ms produce a single `saveNow`.